When reading a track's file size and duration from a URL fails partway through, for example because setDataSource throws on a bad or unreachable stream, the metadata retriever is never released. Every failed lookup leaks native resources. The retriever should always be released, whether the lookup succeeds or fails.

Right now fetchFileMetadata creates the MediaMetadataRetriever inside the try block and calls release() only at the end of the success path, just before returning the Pair. If setDataSource or any later metadata read throws, control goes to the catch, which logs and returns Pair(null, null). The retriever is then left unreleased, and its native handle stays open until finalization, if that ever happens. With remote URLs, failures are common, so this can pile up.

The fix is to create the retriever before the try and release it in a finally block. The finally block can only see the retriever if it is declared outside the try. Creating it outside the try means a failure in the constructor is no longer caught, but I accept that because the constructor is not expected to fail. A finally block also covers any non-Exception throwable, which the catch alone would miss. The loadCoverArt variants have the same shape and need the same treatment. A test should check that release is called on both the success path and the throwing path, and that the return values are unchanged.